In CommentDialog, the local that holds the fragment's arguments is named bundleToDetailsFragment. That misleads readers, because the bundle is this dialog's own arguments and has nothing to do with a details fragment. LinkDialog and GetDialog use the same name. The variable should read as the dialog's arguments, with no change in behaviour.

Today CommentDialog reads getArguments() into a local named bundleToDetailsFragment. If that local is non-null, it pulls "replyName" and "replyId" and switches the title to reply mode only when the name is non-empty and the id is positive. The name suggests a bundle headed for some details fragment, which is wrong here and probably came from copying between dialogs. LinkDialog and GetDialog have the same local with the same name, so I'm renaming it in all three to args. That fits the getArguments() call and keeps the dialogs consistent.

This is a pure rename. The null check, the keys, the TextUtils.isEmpty and replayId > 0 condition and the default title all stay the same. I'm leaving the misspelled replayName and replayId alone to keep the scope narrow. No new test is needed, but the existing behaviour is worth pinning down. Reply mode should appear only with a non-empty name and a positive id, because getInt returns 0 when the key is missing, and the default title should stay otherwise.